The quick-return footer behavior in the widget package does not build or work against the AndroidX and Material Components libraries the app is moving to. It refers to old support-library packages and uses short method and class names whose meaning is unclear, so it does not hook into CoordinatorLayout's nested-scroll callbacks. The footer or floating action button should hide once a downward scroll passes the view's height and reappear on any upward scroll, as the class documentation describes. The behavior should keep its current hide, show and axis rules.

Right now QuickReturnFooterBehavior extends CoordinatorLayout.b_2<View> from android.support.design and builds its shared interpolator from android.support.v4.view.b.b_2. Its two overrides are both named a, one taking the pre-scroll arguments and one taking the start arguments. The FloatingActionButton path calls b(listener) to hide and b() to show. Inside the listener, an override named b calls super.a(fab), so the listener's override and its super call do not even match each other. None of these names match the public nested-scroll or FAB APIs. The class therefore cannot compile against AndroidX, and the hide/show logic never reaches the callbacks CoordinatorLayout actually dispatches.

The fix is to use the real AndroidX and Material types and methods. The base becomes androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior, and the FAB becomes com.google.android.material.floatingactionbutton.FloatingActionButton. The overrides are onNestedPreScroll and onStartNestedScroll. The FAB calls are hide with an OnVisibilityChangedListener whose onHidden calls super.onHidden, and show. For the interpolator I use androidx.interpolator's FastOutSlowInInterpolator, the standard Material curve for this kind of enter and exit. I could keep the support library and only fix the names, but the sibling behaviors are moving to AndroidX in the same step. VerticalScrollingBehavior and TestBehavior now extend CoordinatorLayout.Behavior, and BottomNavigationBehavior uses ViewCompat. Mixing the two libraries would not link. I keep the older non-typed onStartNestedScroll and onNestedPreScroll signatures so they match VerticalScrollingBehavior rather than switching to the typed overloads here.

The logic itself stays as it is. The hiding and showing flags still stop duplicate animations. A hidden FAB is still marked INVISIBLE, and the show branch still accepts GONE or INVISIBLE. Hiding still requires scrollOffset > child.getHeight(), and showing requires scrollOffset < 0. onStartNestedScroll still requires exactly the vertical flag, which is stricter than VerticalScrollingBehavior's check that only needs the vertical bit to be set. Build dependencies and any AndroidX migration settings probably need updating too, and layouts referencing these behaviors still need a look.

A test should dispatch a nested pre-scroll larger than the child's height and check that the view or FAB ends up INVISIBLE. An upward pre-scroll should bring it back. onStartNestedScroll should return true only for a vertical-only axes value.